When one of the web pages opens another copy of itself, for example one result page leading to another book's result page, and the user then closes the newer one, the page underneath stops working properly. Back, pause and resume, and the results the web page waits for (OCR text, upload replies and progress, the delayed logout call) all act on the closed page's web view instead of its own. Also, a page opened without a "type" extra crashes at startup. Each page should keep driving its own web view, and a missing type should simply mean no logout.

Right now PublicWebview keeps its AgentWeb only in the public static mAgentWeb, and every later use reads that static. This covers onBackPressed, the onPause/onResume/onDestroy forwarding, the delayed "appLogOutByNot" call, the OCR result sent through "generalOCR", and the Qiniu upload callbacks for "getQiniukey", "getQiniukeyvideo" and "getQiniukeyvideoPosi". The field's own comment says each new instance overwrites it. So once a second PublicWebview is created, the first one has nothing pointing at its own AgentWeb. When the second is destroyed, its onDestroy tears down the web view it just created. After that, the first page's resume and back calls go to that dead instance, and its own web view gets no history navigation. EvaluationresultsWebview has the same pattern in its back and lifecycle methods.

The second problem is in onCreate. type comes from getStringExtra("type"), and the existing comment already admits that a missing extra gives null. type.equals("loginout") then throws, so a plain page opened only with a "url" extra never gets past onCreate. Reversing the comparison to "loginout".equals(type) makes null mean "not a logout", and that is what the caller intends.

Making the static field an instance field would be the obvious fix, but I don't want to take away the static. Its comment says other code reaches the latest page through it, and that access probably comes from other activities or bridges. I still need to check those callers, and changing that contract is outside this fix. So I'm adding a private agentWeb that gets assigned right after createAgentWeb()...go() returns. It is the one this activity uses for its lifecycle, back handling and asynchronous callbacks. The static keeps meaning "newest page". The setup calls in onCreate that run right after the assignment can keep using mAgentWeb, because at that moment both point to the same object. WebAppInterface already receives the instance at construction, so it is tied to the right page.

The asynchronous paths are the ones that matter most. The logout runnable fires two seconds later, and the OCR and upload completions arrive whenever the network finishes. In both cases a newer page may exist by then, and the static would send the JavaScript call to the wrong web view. Capturing the page's own agentWeb keeps each result on the page that asked for it. I'm not changing the two-second timing or what happens if the page is destroyed before a callback arrives. This change only fixes which page receives the call. EvaluationresultsWebview gets the same private field, assigned the same way, and its back and lifecycle methods use it.

Edge cases: a type other than "loginout" (for example "other") and a missing type should both skip the delayed call. A single page on its own behaves exactly as before, because both references point to the same object. Back still walks history first and only calls super.onBackPressed() when canGoBack() is false.

For tests, I'll launch a PublicWebview with only a "url" extra. The test checks that it loads Constants.H5_URL2 plus that path, which confirms the null type no longer crashes. Then it builds a second PublicWebview with a different url and type "other", and runs it through setup, pause, stop and destroy. After pushing two history entries onto the first page's own WebView and pressing back on the first activity, the test should see exactly one goBack invocation on that WebView, with the activity not finishing. I'll write the equivalent test for EvaluationresultsWebview, opening a second result page on top and closing it.